Several screens tell the order list to reload by sending a broadcast whose action is typed out as the literal string "com.gh.order_fragment_refresh". These include the order details screen (after cancelling a refund, cancelling, deleting or confirming receipt), the review screen, the balance payment screen and the order list activity. If the receiving side's action ever changes, or one copy is mistyped, the list silently stops refreshing. Every sender should use the same action that the order fragment listens for, taken from a single definition.

In OrderDetailsActivity, four response handlers each call sendBroadcast with a new Intent built from the hard-coded "com.gh.order_fragment_refresh". These are the refund cancellation, order cancellation, deletion and confirm-receipt handlers. WriteAssessActivity, MoneyActivity and MyOrderActivity repeat the same literal. The receiver sits in MyOrderFragment, so the string lives in two places: the receiver's filter and every sender. Nothing ties them together, and a mismatch would not fail to compile. The list would simply never refresh.

I point every sender at MyOrderFragment.ORDER_ACTION, so the fragment owns the action name. Another option is a shared constants class, and the project has a Contact utility. But the fragment is the one that registers the receiver, so keeping the name beside the receiver seems the clearest ownership. OrderDetailsActivity, WriteAssessActivity and MoneyActivity need an import for MyOrderFragment. MyOrderActivity probably has it already or shares the package, but I should check that it compiles.

The main risk is that ORDER_ACTION's value differs from the old literal while the fragment's IntentFilter still uses something else. I still need to look at how MyOrderFragment registers its receiver and confirm it uses the same constant. I should also search the whole project for any remaining copies of the literal, including manifests and other receivers. Only the action's source changes. Where and when each broadcast is sent stays the same. A test should check that every intent these screens send carries exactly the action the fragment's filter matches, and that the list reloads after a cancel, delete, confirm-receipt, review or balance payment.